On a rectangular chart with a logarithmic axis, the tick and label layout can disagree with the axis range the chart actually ends up with. The range seems to be settled only after the tick extent is worked out. Ticks and labels should always match the final, settled axis bounds.

In RectangularChartLogAxisHandler, the label-spacing routine reads min and max first. Each comes from parent.min or parent.max when set, or from dmin and dmax when they are default. The routine then turns these into the power-of-ten extent: tmax is the ceiling of log10(max), and tmin is presumably formed the same way from min. Only after that does it run the loop that calls calcPrecision() until axisScaleHandler.fixBounds() returns false. That loop probably adjusts the axis bounds and precision, so the extent used for laying out labels can come from bounds that fixBounds later changes. The labels then cover a stale range.

My fix is to run the calcPrecision/fixBounds loop at the top of the routine, before min and max are read. Everything after it then sees the settled bounds. I am keeping the loop itself as it is rather than reworking fixBounds. The open question is whether dmin and dmax stay valid after fixBounds runs, or only parent.min and parent.max get updated. The default case needs a check. A test should build a log axis whose bounds fixBounds changes, for example a data range that does not land on a power of ten. It should then assert that the first and last labels sit at the final axis min and max, in both vertical and horizontal orientation.